Two things go wrong in the match pause menu. Choosing "simulate" does nothing, so there is no way to skip the rest of a match. It should decide the remaining play at once, including extra time and a shoot-out when the match needs a winner. The match should then end the usual way and hand over to the statistics screen with a correct score and winner. Also, after resuming from the pause menu, part of the menu's header stays on screen along the top of the pitch, just under the score band. Both fixes need tests so they don't regress.

Right now `Game.canAdvance` just returns false, so the pause menu's simulate item has nothing to act on. The pitch blit in `HudRenderer` splits the wrapped back buffer into up to four quadrants. Three of them are anchored `RIGHT` or `BOTTOM` at (ssx, ssy2). Under MicroEmulator such a region lands one pixel right of or below the edge, so screen column 0 and row 14 are never redrawn. Whatever the pause menu painted there survives the resume. The fix there is to place every quadrant by its top-left corner. For simulate, I run the remaining game minutes with a small goal chance per team. I push a drawn match that needs a winner through extra time and then a shoot-out, and finish with `endPeriod` and `raceOver` so the normal end of match takes over.

In this test class I add two tests. The first starts a quick match with `Game.needsWinner` set and pauses into state 59. It raises the frame rate, probably so the wind-down after the whistle passes quickly, then opens item 240 and waits for state 45. It checks that the match did the handing over (`keyCode` is 60), that `raceOver` holds and `paused` doesn't, and that at least the second half was reached. It checks that the sum of `scores[0]` and `scores[1]` matches the sum of `laneCounts`, which is presumably the scorers' tally. It also checks that a winner exists and `matchFlags` names it. When a shoot-out happened, the comparison counts shoot-out goals: the low byte of `scores[2]`/`scores[3]` plus `scores[4]`/`scores[5]`. That keeps the test valid whichever way the random outcome falls.

The second test reads row 14 after a few frames in the pause menu. It resumes via item 243, waits a few frames in state 60, and reads the row again. It requires every one of the 128 pixels to differ. That is strict, since it assumes the pitch never happens to share a pixel colour with the menu header there. I accept that for now, because it pins exactly the stale-row symptom. Both tests return to the main menu so later tests start clean.